Two list screens go wrong when a "load more" fails or a rating is submitted. On the expert-rating list and the favourite-houses list, if a load-more request fails, the next load-more asks for the page after the one that failed, so a page is skipped for good. On the rating list, submitting a rating after page 2 has loaded reloads page 2 and appends it again, so experts show up twice. A failed load-more should retry the same page, and after a rating the list should show each expert once.

Both EvaluateActivity and MyFavoriteActivity keep a `currentPage` counter and handle `ONFAILURE` in their handler's `ONFAILURE` case by calling `stopRefresh()` and `stopLoadMore()` on the list view, and nothing else. The load-more path probably moves `currentPage` forward before it sends the request. So when that request fails, the counter stays on the page that never arrived, and the next load-more asks for the page after it. The user loses a page with no sign anything went wrong.

The fix for the skip is to step `currentPage` back by one on failure. I only do it when `currentPage > 1`, so the counter never drops to zero or below. In MyFavoriteActivity I can do this directly in the `ONFAILURE` case. EvaluateActivity is different: other requests on that screen probably send `ONFAILURE` too, and a failed rating submission must not move the page counter. So the list request's `onFailure` in `getEvaluate` will send `obtainMessage(ONFAILURE, 1, 0)` instead of an empty message, and the handler rolls back only when `msg.arg1 == 1`. I prefer this to adding a separate message constant because the stop-refresh and stop-load-more handling stays shared. The new arg simply marks where the failure came from.

The second slip is in the rating success path. After "评价成功" the activity calls `getEvaluate()` to refresh the list, but `currentPage` still holds whatever page was loaded last. After a load-more, that is page 2, so the refresh fetches page 2 and appends it to the rows already shown. Setting `currentPage = 1` just before that `getEvaluate()` call makes the refresh start from the top. I expect page 1 to replace the adapter's data rather than append to it, but I still need to confirm that in the success handling. The test's row count will show whether it does.

The test needs more than one page of contacts. I will clone the server's first expert through Gson into two extras with new ids and names, then give the user a contact for every expert that lacks one. In the `finally` block I restore `EXPERTLIST` and `FAVORITESHOUSE` and remove the extras. The test launches EvaluateActivity and waits for 10 rows. It then points `EXPERTLIST` at a url that does not exist, taps the footer's load-more text, restores the url, and taps again. The server's last `currentPage` param for the contact-list path must be "2", and the list must then hold 12 rows.

The test then rates row 0: it picks "good", enters text, and commits. It waits for the "评价成功" toast and expects the button to read "已评价" and the list to show 10 rows again, not 12 plus a repeated page. For favourites, it adds 12 favourites, opens MyFavoriteActivity, and runs the same fail-then-succeed load-more against `FAVORITESHOUSE`, expecting page "2" and 12 rows.

Two small helpers keep this readable. One taps the first child of the adapter's last view, which is the footer's load-more text, and then waits. The other runs fail, load, restore, load and returns the page the second request asked for. The edge case I am guarding against is a failure on the first page: with the `> 1` bound, a failed refresh leaves the counter at 1.